The static lookup tables and several helpers in GameScreen have names that hide what they hold. Examples are modeFlags, difficultyTable, tileCodes, specialIds, levelTracks, mixTable and rankNames. Many parameters are just n, n2, s, s2 or array. Anyone reading the menu, marathon, scoring or tests has to work out from usage that one table maps a category to its games and another holds the practice titles. I want these fields and parameters renamed to say what they mean, with every user updated, including the canvas and the tests. Behaviour must not change.

Right now GameScreen keeps eighteen-entry tables indexed by game. modeFlags is passed as the first argument to the GameScreen constructor. tileCodes is passed as the second, which becomes levelIndex. levelTracks gives each game's category, and that category is used to pick the title icon and the marathon result slot. difficultyTable holds, for each game and difficulty, the count that endGame divides correctCount by, and twice that count divides wrongCount for the penalty. mixTable is a four-by-four grid of game indexes per category. specialIds lists the two practice games, 16 and 17. rankNames holds the two practice titles loaded from texts(336, 2). None of these names describes its table, and "rank" in particular is misleading.

The cause is simply poor naming. Nothing is broken, but every caller pays for it. The GAMES menu, the records screen, marathon setup and two tests all index mixTable without saying it means category-to-games. So I want names taken from how each table is consumed. modeFlags becomes gameTypes and tileCodes becomes levelIndexes, matching the constructor's levelIndex. levelTracks becomes gameCategories and mixTable becomes categoryGames, a pair that reads as inverse lookups. difficultyTable becomes targetCounts, since it is the denominator for correct answers. specialIds becomes practiceGames and rankNames becomes practiceNames.

I considered adding accessors or wrapping the tables in small classes. That would touch every caller anyway and add indirection on a constrained platform, so plain renames of the existing static fields are the smaller step. The static initialiser keeps the same literal arrays under the new names, and the values stay identical.

The same goes for helper parameters. In drawBox, n through n4 become x, y, width and height, and the two colours become fillColor and borderColor. That matters because the method sets the second colour for the border first and fills with the first, which the old names hid. drawSequence gets sequence and shown. drawPrompt gets text and answer. slideTile gets direction. In setCell and toggleCross the parameters become board, col, row, value and columns. This makes the row-major indexing col + row * columns readable. toggleCross bounds both row and col by this.columns, which stays as it is; renaming must not alter any expression.

Everything referencing the old names has to move with it. GameCanvas assigns practiceNames and uses it in the practice menus and records. It uses categoryGames for marathon selection, game selection, the games menu and records, and practiceGames for practice start. TrainingTest, MarathonPracticeTest and ResourcesTest reference the tables directly and need updating. Other files probably have similar cleanups (TextInput, TextRenderer) done together. Any remaining reference elsewhere should break compilation, which is a useful check.

Testing is mostly compile-and-run-existing. The training test should still find the game from categoryGames at the expected index. The marathon test should still see each stage's game in that stage's row. The resources test should still build every game through gameTypes and levelIndexes and run update and draw for 60 frames. Nothing new in behaviour needs pinning. A passing suite with unchanged scores and menus confirms the rename kept the semantics.